The click listener for the Supercard signal compiles against imports and helpers that no longer resolve. Its Analytics import and R class point at old package locations, and it builds the shared-element transition with an unclear helper, h2.b_2. It should build against the current packages and the standard AndroidX transition API, and the wine-image transition to SignalsActivity should keep working.

Right now SupercardSignalClickListener imports Analytics from app.analytics and R from com.soltator.elbevik. The project is moving to analytics.Analytics and soltator.web.app.R, as the sibling cards show, so both imports need updating. The launch call builds its transition options through h2.b_2.b(activity, view, name).d(), and it is unclear what that helper is. From how it is used, it takes an activity, the shared view and the transition name, and it returns a bundle-producing object. That matches ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(), so I am writing that out directly. That is the same replacement I am making in EditorialArticleCard, ClickActionDispatcher and TopListsFragment.

The intent, the 9001 request code, the "BAND_TYPE" extra, the shared_element_wineimage name string and the ReloadCallback refresh stay exactly as they are. The only change is where the imports and the options come from. It is worth checking that searchResult.wineImage is attached when the click fires, because makeSceneTransitionAnimation expects a laid-out view. A test should check that SignalsActivity is started for result with request code 9001, a non-null options bundle and the BAND_TYPE extra, and that onRefresh is still called on ReloadCallback hosts.